The now-weather screen test leans on a test-support helper that lives in the main-screen test package. It uses that helper to pick up and launch the started activity and to wait for the tips list to fill. It also hard-codes a measure-and-layout call before tapping a tip. The now-screen tests should rely only on their own package's support, so they stay independent of the main-screen tests and share one way of doing these steps.

Right now NowWeatherActivityTest imports AppTestSupport from the ui.main test package. It calls AppTestSupport.launch(AppTestSupport.nextStarted()) to get the started NowWeatherActivity and AppTestSupport.settle to wait until the tips RecyclerView has items. Before tapping a tip at adapter position 1 it calls tips.measure(0, 0) and tips.layout(0, 0, 1080, 1000) directly, so findViewHolderForAdapterPosition can return a holder. The other now-package tests, NowDayActivityTest and NowBriefActivityTest, already go through NowTestSupport.launched and settle, and NowDayActivityTest through layout as well. That leaves this test as the one reaching across into the main package and repeating the inline layout.

I'll switch this test to NowTestSupport.launched(), NowTestSupport.settle and NowTestSupport.layout(tips), and drop the AppTestSupport import. I'd rather not keep calling into AppTestSupport, because that ties the now tests to another package's helpers. NowTestSupport.layout probably has to give the list a large enough size that position 1 gets bound, as the current 1080 by 1000 layout does, so I still need to check that. The test's assertions stay the same: the city name and the temperature text appear on screen, and tapping a tip changes the suggestion line.